In the sales document screen, the local flag that picks the lot-management screen and the extra keys is named `devis`. It is true for both quotes and purchase orders, so the name misleads anyone reading the lot-dispatch code. Rename it so it says what it covers, as part of a wider pass to make local names clearer. Behaviour must stay exactly the same.

When a line's article has stock tracking (`suivi_stock` entry not null, not empty and not "0") and this is not a new stock, the code builds an Intent. That Intent goes to `Gestion_Lot_Devis_Commande` when `type_document` is `Setting.DEVIS` or `Setting.BONCOMMANDE`, and to `Gestion_Lot` otherwise. The same boolean also chooses between "prix_vente_final"/"remise_vente_final" and "prix_final_de_vente"/"remise_final_de_vente". Calling it `devis` suggests only quotes are covered, which could lead someone to drop the purchase-order case or add a duplicate check. I'm renaming it to `devis_ou_commande` and updating all three uses.

I'm keeping the condition, the target classes, the extra keys and the order of `lignes.close()` and `startActivity` exactly as they are. I'm not moving the check into a helper either, because this is only a naming cleanup. The same pass renames `ConsultationReglement1` in the payments adapter to `consultation_reglement`, in the same spirit. Since nothing should change at runtime, a useful test opens a tracked line on a quote, an order and an invoice-like type. It then checks which activity is launched and that the price and discount extras carry the expected key names.